The fields and helper methods on Actor carry names that say something other than what they do, and that makes the fight code hard to follow. The hit-stop counter is called idleWait. The jump variant is called attackType. The per-attack damage array is called skillCosts. The three child actors are bodyActor, subActor and overlayActor, set by methods named after "special", "hit" and "guard" effects that do not match their roles. I want every name to match its documented meaning, so that readers stop being misled and the doc comments stop contradicting the identifiers. Behaviour must stay exactly the same.

The doc comments on Actor already describe what each field is for, and several names contradict them. idleWait is documented as hit-stop frames that hold the animation and are counted down by the fight loop. idleFrames counts frames since the actor last landed a hit, and the combo is cleared after 15 of them. attackType is the jump variant picked before action 256: 4 straight, 1 and 2 sideways. skillCosts holds the damage of each attack, not a cost. activated is set when the animation wraps. frameImages is not an image array at all; it is an Anim that holds the attack and body boxes.

The child actors are the worst case. setSpecialEffects creates the projectile but stores it in bodyActor. setHitEffects creates the hit and guard spark in subActor. setGuardEffects creates the super-move flash in overlayActor. Anyone reading a call like setGuardEffects would expect it to be about guarding.

I'm choosing plain renames over adding comments or accessor wrappers. The comments are already correct, and the names are the part that misleads. The new names are hitStop, framesSinceHit, jumpType, skillDamage, animationEnded and anim. The children become projectile, hitSpark and superFlash, with setters setProjectile, setHitSpark and setSuperFlash to match. The GameCanvas comment near the group-1 action already uses "jumpType", which confirms that name. I'm leaving combo, comboCount, stateTime and the others alone because their names already fit.

Renaming the field frameImages to anim collides with the parameter named anim in the three setters and in attach. Inside attach the assignment is written as child.anim = anim, so the qualified field and the parameter stay distinct. The setters only pass anim through, so the shadowing is harmless. attackBox and bodyBox read the unqualified field, and no parameter shadows it there, so they still pick the right box tables by the direction bit.

These fields are public, so every reader and writer in the rest of the project has to follow. That probably includes the fight loop in GameCanvas, which decrements hit-stop, clears combos and picks jump variants, plus anything that calls the three setters or reads the child actors. I still need to search the whole project for each old identifier. Any string-based or reflective access would be missed by the compiler, although that seems unlikely in this code. In the same pass I'm also renaming a few GameCanvas names that are just as opaque. chargeLevel becomes loadProgress: Dialog sets it to 0 when a load starts and 120 when it finishes. dirty becomes noLoadingBar. computeStageLevel becomes musicForScreen, since it only feeds playMusic. Dialog has to be updated for those.

No behaviour should change, so a successful compile is the main check. A regression test worth keeping would set up an actor and its three children through the new setters. It would confirm that each child starts hidden and holds the given ids and Anim. It would also confirm that a second call reuses the existing child rather than replacing it, if attach does that; I'll check. Beyond that, a short fight covering hit-stop, a combo timing out, a jump and a projectile would show the renamed fields are wired the same way as before.